The header-skipping code in MonthGridAdapter.getView uses a counter called notHeader, but it counts header rows, so the name says the opposite of what it holds. It should be named for what it counts, consistently with the other calendar adapters and fragments, so the index math reads correctly.

In getView, when the view type is 0 (a job row), the loop walks rowTypes from 0 up to but not including i. It increments notHeader for every entry that is not equal to 0, which means every header row. The job index is then i minus that count. The comment's example says row 4 of [3,0,0,4,0] has two headers before it, so the index is 2. The logic is right, but the name notHeader reads as "rows that are not headers" and suggests the subtraction is wrong. I'll rename it to headersBefore, which matches the comment and what the loop counts.

The loop bound stays exclusive (x < i). That is correct here because row i itself is a job row. The same counter appears as notHeader, p, and head in ScheduleAdapter, CalendarFragment and CalendarFragment2, so I'll give them all the same name. Behaviour does not change. A test should check that row 4 of [3,0,0,4,0] still resolves to job index 2.